The tallaria results flow (found, not found, add and voice success, including the premium variants) sends its Firebase events through a method named `b` that takes the bundle first and the event name second. That call does not match the standard Firebase Analytics `logEvent(name, params)` signature, so these events may not build or be recorded as intended. The same reversed order appears in other loggers across the app. Every tallaria event should go through the standard `logEvent` call, keeping its current name and the same bundle contents, so analytics reporting stays accurate and the code matches the Firebase API.

Right now every analytics event in TallariaResultsCoroutine ends in `.b(bundle, "eventName")`. The receiver is either `firebaseAnalytics()` on an analytics object or whatever `AppHelpers.logAndGetAnalytics` returns. The events are tallariaVoiceFound, tallariaFoundPremium, tallariaFound, tallariaVoiceNotFound, tallariaAddPremium, tallariaAdd, tallariaVoiceAdd and tallariaVoiceSuccess. Each call builds its bundle from the current user's language, databaseLanguage and country, and some are chosen by `DraletoEventLogger.isPremiumUser()`. It is unclear what `b` is meant to be. It is not the documented FirebaseAnalytics entry point, which is `logEvent(String, Bundle)` with the name first.

So the cause is a mismatch in method name and argument order with the Firebase API. The same pattern appears in other loggers: the cancel-flow, meal-tap, referral and purchase loggers, email and Google sign-in, diet-type change and the daily record validator. Some of those already say `logEvent` but still pass the bundle first. This looks like a consistent slip across the codebase rather than something local. That is why I want to fix it at every call site instead of only in this file.

I could add an extension function named `b`, or a `logEvent(Bundle, String)` overload, that forwards to the real call. That would touch fewer lines, but it would keep a nonstandard, reversed signature alive and make any future call site easy to get wrong. I would rather call `logEvent(name, bundle)` directly everywhere. It reads the same as the Firebase documentation and leaves nothing extra to maintain.

The event name strings and bundle keys must stay exactly as they are, or dashboards lose continuity. That includes the premium and non-premium split and the text versus voice branches. The surrounding try/catch blocks stay as they are, so a failed log is still only printed. One thing needs checking: what `AppHelpers.logAndGetAnalytics` returns. The diet-type change code calls it with a plain dot, as this file does. If the return type is nullable, the tallariaVoiceNotFound, tallariaAddPremium and tallariaAdd calls will need a safe call. I should also confirm whether `firebaseAnalytics` is a function or a property on the logger type that MealTapLogger refers to as AnalyticsLogger, since the callers use both forms.

A test should pin down the event names and the bundle contents passed to `logEvent` for each branch. That means premium versus non-premium found, voice found and voice not found, add versus add-premium, voice add and voice success. I can check this with a mocked FirebaseAnalytics, capturing the name and the Bundle and asserting the language, databaseLanguage and country values. A plain compile of the module will also catch any remaining call that uses the old order.